Saving the annotation file can fail, for example when the path can't be written, and nobody is told. The tool then marks the labels as saved anyway, and quitting loses them. A failed save should be reported to the user and leave the labels flagged as unsaved.

Right now FileManager.save returns void. It catches every exception, prints the stack trace and carries on, so AnnotationTool.save calls setModified(false) no matter what happened. It also builds the FileOutputStream inline inside StreamResult and never closes it. To report failure I'll have save return a String, following the convention load already uses: "" on success, otherwise the exception's message. That message can be null, so callers have to compare with "".equals(...) instead of testing for null. I'll keep the stream in its own variable and close it in a finally block around transform, so it gets closed even when transform throws.

On the caller side, AnnotationTool.save should clear the modified flag only on success and should return the error. The menu "Save" action and askToSave's Yes branch then need to show a dialog on failure. askToSave must return false when the save fails, so that exit or open doesn't throw the changes away. A test should replace the file with a directory, call save, and check that it returns something other than "" and that isModified stays true.